The date/time picker's confirm and date-change handling cannot use the picker's state. Pressing OK should hand the chosen day, with the hour and minute set on the clock, plus the departure/arrival choice, to the caller. Swiping to another day should keep the chosen time.

Right now `DateTimePicker` keeps `resultHandler` and `timePicker` private, and `refreshViews` is private too. `refreshViews` also reads the time through `selectedDateTime.value.minute` and `.hour`. The date-change listener and the confirm logic live in their own classes that take the picker as an argument. So they cannot read the clock widget, call the handler, or ask the picker to redraw. I also want `selectedDateTime` to be a plain date-time property that those classes read and assign directly. That makes the `.value` access in `refreshViews` wrong, and it should read `selectedDateTime.minute` and `.hour` straight away. Another option is to fold the listeners back into the picker as lambdas or inner classes. I prefer small standalone classes, so the picker opens up just `resultHandler`, `timePicker` and `refreshViews`.

`timePicker` is null until the dialog is built. The confirm step should therefore only rebuild the time when the widget exists. Otherwise it falls back to the stored value. The confirm step also reads `departure` from the picker, and I still need to check that it is reachable from outside. A test should open the picker and switch to arrival. It should set the time to 9:45, press OK, and expect exactly one answer: that day at 9:45 with departure false. It should also check that the first "now" preset answers null with departure true and closes the dialog.